The eraser view no longer compiles against the shared helpers it calls. The view-translation utility and the erased/mask image views now expose different signatures. The eraser needs to build again and keep its current placement and brush-size behaviour, in step with other callers.

Today EraserView computes integer offsets moveViewX and moveViewY. It resets them to 0 in one branch and passes them straight to MoveViewUtils.translate, but that utility now expects Float offsets. setBrushSize also assigns the brushSize property on bottomErasedImageView and topMaskImageView. Those image views probably now offer an explicit setBrushSize function rather than a property the call site can assign, so that assignment syntax fails. I convert the offsets with toFloat(). For pixel offsets of a view this loses nothing, and keeping the fields as Int leaves the surrounding layout maths unchanged.

I could change the image view classes to expose a mutable brushSize property instead. But MovableStickerItemView's setEraserBrushSize is also moving to setBrushSize calls, so calling the function keeps every caller consistent. It also respects whatever side effects the setter has. A test should confirm that the eraser lands at the same translated position as before and that one brush size reaches both the bottom and top image views.